When the app starts and the token or data request fails, for example because the phone is offline or the server cannot be reached, the splash screen stays up with its progress dialog spinning indefinitely. The user gets no explanation and no way forward other than killing the app. A failed request should instead dismiss the progress dialog, show a short message saying loading failed, and close the splash screen rather than opening the next screen with no data.

Today the splash activity shows its progress dialog and waits for the data callback to move on. The existing test, `unsuccessfulDataResponseChangesNothing`, pins the current contract: after a 401 response through `MainDataCallback.onResponse`, `AppConfig.events` stays null and `progressDialog` is still showing. That is the hang users see. The same wait happens on a transport failure, because nothing in the failure path dismisses the dialog or finishes the activity.

I want one place on `MainActivity` that handles any failed token or data request: dismiss the dialog if there is one, show a long toast with a new `load_failed` string, and call `finish()`. Both the auth and data listeners' failure paths should call it, so their behaviour cannot drift apart. I considered retrying in the background, but the splash has no UI for that, and retrying offline would only prolong the wait. The dialog can be null if a failure arrives before `showProgress` runs, so the dismiss needs a null guard. The string resource and the listener wiring also need updating.

The test should cover the real path, not just the callback. I start `ApiServer` on port 0, read its port and stop it at once, so connections to that port fail. I point `AppConfig.baseUrl` there and restore it in a `finally`. After `setup()`, I poll the main looper with a bounded timeout until the activity is finishing. Then I assert that the dialog is gone and that the latest toast text is the `load_failed` string. A second, direct check calls `onFailure` with an `IOException` and asserts that the dialog is dismissed, the activity is finishing, and no next activity has been started.